On the exam screen, two fields still carry names about a hammer: the gauge value that fills while the player copies from a neighbour, and the value that decides whether that copy turns out good or bad. Nothing in this mini-game swings a hammer, so anyone reading the copy gauge, the outcome roll or the scoring code has to translate the names into their meaning first. The two fields should have names that say what they hold, with the comments updated to match. Game behaviour must stay exactly the same.

The exam screen tracks a copy attempt with two int fields. hammerProgress is the gauge: it rises by gaugeUp each unpaused frame in the drawing routine, is drawn as a yellow bar scaled by gaugeWidth against gaugeMax, and is checked against gaugeMax / 10 times a cheatNpc threshold when the outcome is rolled. hammerDir holds the result of that roll. It is 1 for a good answer, -1 for a bad one, and 0 when nothing has been decided or the teacher's gaze cut the attempt off at outcome 2. When the gauge reaches gaugeMax, a value of 1 scores a hit with scoreOk and advances the combo. A value of -1 lowers hitCount, takes off timeDownXPenalty and sets seat state 4. A value of 0 sets seat state 5.

The problem is the names. "Direction" suggests a signed motion, and "hammer" refers to a game this screen is not. The surrounding comments already talk about copying, copied students and good or bad answers, so the names pull against the text around them. I'll call them copyProgress and copyResult. Those say what each field is for, and the existing -1/0/1 encoding reads naturally as a result.

I am limiting this to the two fields. The code offers wider targets: moleTable, holeImages, moleImages and the drawHammer method all carry the same whack-a-mole vocabulary. Renaming those at the same time would touch the seat table's many index users and the drawing helpers, and would make this pass much harder to check. So drawHammer keeps its name for now, and the comment beside the outcome roll will say that drawHammer reads copyResult. That keeps the reference accurate without widening the scope.

Every use is a plain field access inside this class, so the rename is mechanical. I still have to catch each form. Some are chained assignments: animCounters[2] = (hammerProgress = 0) in the stage handlers for 12, 19/32 and 22, and missCount = hitCount = hammerDir = 0 at the start of a new unlimited-mode round. Others are resets: in the constructor, in the reset path when the current seat's table entry is 1, in the teacher-state-10 path, and in both branches that fire when the gauge is full. I also need the comparisons hammerDir == 1, <= 0, == -1, < 0 and == 0. These must keep their exact operators, because the 0 case is what sends a seat to state 5 instead of 4. The tutorial check at stage 15 compares the gauge against gaugeMax and must be renamed too. Comments that mention hammerDir by name, including the scoring note that describes a good result on a full gauge, need the new name as well.

The fields are private. I still want to search the project for any reflective or string-based reference to the old names before relying on the compiler. The other screen code is going through a similar naming cleanup, so I'll keep this change limited to ExamScreen's own fields and not touch names owned elsewhere.

Since behaviour must not change, a test should fix what the fields do. A roll of outcome 0 followed by a full gauge should raise hitCount by one and add scoreOk plus scoreImo[0] when chosenAction is 0. An outcome-3 roll should leave hitCount at zero, not negative, apply timeDownXPenalty and set seat state 4. A zero result on a full gauge should set state 5 and reset the combo. After each of these the gauge should be back at zero, and pausing should stop the gauge from rising.